Fragments import helpers for initial arguments and view binding from several scattered packages (args, fragmentargs, viewbinding). They also resolve entry points through a custom ComponentFactory that lives in more than one place (di, entrypoint) and has different method names. These should move onto one shared set of helper packages and Hilt's standard entry-point lookup, so every screen follows the same convention.

Right now ShopDetailsDialogFragment builds its view model from a ViewModelFactory. That factory calls ComponentFactory.resolve with the component built from componentBuilder.args(getInitialArgs()) and the FavoritesController class, then takes provider() from the result. VideoPlayerFragment does the same with a ComponentFactory.get from the same package. Hilt's EntryPoints.get takes the same pair of a component instance and an entry-point class, so I can switch to it without changing the call shape. Keeping a project-specific wrapper would only carry the duplication forward. The argument helpers now come from app.ui and the bottom-sheet binding delegate from ui.binding. The function names do not change, so call sites stay as they are.

This only holds if the built component actually implements FavoritesController in the way EntryPoints.get expects. I still need to check that, and to check how the old resolve behaved in case it added anything. Other fragments such as BrabeNixFragment and VideoPlayerFragment get the same migration. Once nothing imports the old packages, they can probably be removed. A test should confirm that the dialog still builds its view model from the initial arguments and receives the favorites provider.